Several Robolectric test classes each declare their own copy of the sentinel "no date" value, and most of them also copy the same Room setup, prepopulate wait and teardown code. This duplication lets the copies drift apart. The tests should share one definition of the sentinel and one setup and teardown path.

DateSettingTest declares its own private NO_DATE of -9876987654321L. AddEditContactTest, ContactDaoImplTest and MainActivityTest declare the same value. The database tests also repeat the inline ArchTaskExecutor delegate, the write to the database, the wait on AsyncTask.SERIAL_EXECUTOR for prepopulation, and the close-and-null teardown. AddEditContactTest also has a private add helper that builds a Contact with NO_DATE in every date slot. I am moving all of this into one shared test helper. It holds a public NO_DATE, open and close methods, and add. Each test then imports what it needs. This is simpler than a common base class, which would clash with each class keeping its own @Before and @After.

For DateSettingTest, the only change is to drop the local constant and statically import the shared NO_DATE. The value itself does not change, so assertions that compare against it should pass as before. I should still check the test's other uses of the constant, because the shared copy must keep the same long type and value. The shared close should guard against AppDb.getInstance() being null, so that tests which never opened the database can call it safely.